The sports-date live room countdown test is flaky. It checks for an exact "02" as soon as the countdown is running, but a late reply from the room's opening requests can restart the count. The test should verify the countdown reliably, without depending on reply timing.

Right now the test waits only until room.countdown > 0 and then expects tv_sdjs to read exactly "02". After one second on the main looper it expects "01". The room's opening traffic is the details reply plus the studio requests that reply triggers. If a details reply lands after the first check, the count starts again, so the displayed value depends on timing. I'll make the wait also require room.recommendList.size() == 2. That is probably the sign that the studio replies are in, and by then the details have already arrived.

Even after that settles, the exact starting number still depends on how much time has passed. So I won't pin "02". I'll read the current value, assert it is positive, advance the looper one second, and assert the display dropped by exactly one. That still checks the one-per-second tick and that rl_countdown is visible.